The GUI library's keyboard handling is full of bare numbers: 16, 17 and 18 for the modifier keys, 27 for Escape, 10 for Enter, 8 and 127 for Backspace and Delete, 37 to 40 for the arrows, and 33 and 34 for Page Up and Page Down. The function-key shortcuts and an arrow alignment in the application GUI, and a Shift check in the 3D view, use bare numbers too. Readers have to decode each one, and a wrong digit would go unnoticed. The key checks should read by name, with exactly the same key behaviour as today.

The key code in libGui compares raw integers everywhere. isModifierKeyPressed switches on 16, 17 and 18. dispatchKeyEvent treats 27 as Escape and 10 as Enter, and skips 16, 17 and 18 when advancing the help sequence. The menu list steps with 37 to 40 and clicks on 10 or 32. The increment widgets check Shift with 16 and map 38, 39, 40, 37, 33 and 34 to step sizes. The calculator keypad handles 27, 10, 8 and 127. None of this is wrong, but nothing in it says what each number means.

libGui extends libVars and already uses Processing names such as CODED and ESC, so the Processing key constants are probably in scope. SHIFT, CONTROL, ALT, ESC, ENTER, BACKSPACE, DELETE, UP, DOWN, LEFT and RIGHT should carry the same values as the literals they replace. I still need to confirm each one. ENTER must be 10, not RETURN (13), because the existing checks compare against 10. Processing has no names for Page Up and Page Down, so I use java.awt.event.KeyEvent.VK_PAGE_UP and VK_PAGE_DOWN. I write them fully qualified because KeyEvent here refers to Processing's event class: the handler reads KeyEvent.PRESS. The switch cases need compile-time constants, and these static finals qualify.

One condition is more than a rename. The coded-key test in the OpenGL key-code mapping checks key == CODED, key == 0 and key == 0xffff. CODED in Processing is probably 0xffff, which makes the third test a duplicate. I drop it, but I will check the value of CODED first so the function-key remapping does not change. I leave 157 for Meta and 32 for Space as they are. Processing has no name for either, and pulling in AWT names for them is not needed for this cleanup.

LEFT and RIGHT also serve as mouse-button and alignment values in Processing. In lib3D, RIGHT and CENTER are already compared against the mouse button. Reusing them for arrow keys works because the arrow codes happen to share those numbers. The names read well in keyboard code, and the values match what is there now.

Other files need the same treatment. In lib3D the Shift check passes 16 to isModifierKeyPressed and should pass SHIFT. In ajmGui the function-key shortcuts 114, 115 and 116 become KeyEvent.VK_F3, VK_F4 and VK_F5, including the getKeyCode comparisons inside the handlers. Each of these needs a check that the KeyEvent in scope there resolves to the AWT class, or it needs qualifying. The arrow alignment written as 37 + 65 is 102, which should be Processing's BOTTOM. I will confirm that constant before swapping it in. The remaining F-key handlers further down that file should be checked for the same pattern.

No behaviour should change, so a test should pin the old mappings down. Escape should close the active dialog and clear the applet key. Enter should commit the calculator, Backspace should send "Del" and Delete should send "C". The arrows should step a vertical or horizontal menu in the right direction. Shift should switch the increment size for a key, a wheel scroll and a button click. Page Up and Page Down should give PlusLarge and MinusLarge. F1 to F12 should still remap in OpenGL mode when the key is CODED or 0. F3, F4 and F5 should still open or step their menus.